The PanelController constructor's parameter names do not match their types. The names are fs, request, metadata and value, yet the types are ResourceManager, RunnerImpl, MessageSender and EventDispatcher. The doc comment has to say "only value is read", which tells a reader nothing about what that argument is. visitElementB's parameter is named key. I want every parameter named after its type, with the doc comment matching, so that the code reads clearly and agrees with the sibling classes being tidied the same way.

The seven-argument constructor in PanelController reads only its last argument, an EventDispatcher currently called value, and passes it to ScreenLayout. The other arguments are ignored. Three of them are named fs, request and metadata, and none of those names says anything about the type. The javadoc refers to value by name, so it reads badly for the same reason. visitElementB(ElementB key) has the same problem. I'll rename resourceManager, runnerImpl, messageSender and eventDispatcher, and rename the visitor parameter to elementB. I'll also update the ScreenLayout call and the doc sentence so they name eventDispatcher.

I'm leaving bufferSize, ctx and store as they are, and visitElementA's anchor too. Renaming them would widen the change without helping the confusing spot, which is the one argument that is actually read. It's a purely local rename. Java callers pass arguments by position, so no call site has to change. The override of visitElementB keeps its signature, because parameter names are not part of it. The behaviour stays the same, including the static qualityLevel being replaced on each construction. The related classes, such as ViewController, NodeController, ServiceHub and SessionManager2, get the same treatment so the naming stays consistent. A test only needs to confirm that the code still compiles and that physicsBody still receives the dispatcher that was passed in.